The wrong-question notebook is built around the name "NorleMex": the bean, the manager object, its package and methods such as creating, refreshing and deleting a note. That name is unclear and says nothing about the feature. The rest of the feature already speaks of wrong notes: the intent extra key, the view model and its loading method. New readers cannot tell what the screens and data layer deal with. Please make the naming describe wrong notes everywhere, the answer-analysis screen included, with no change in behaviour, stored data or screen flow.

Today AnswerAnalysisActivity holds a nullable NorleMexBean that it reads from the intent under EXTRA_WRONG_NOTE_BEAN. If the extra is missing it shows a toast and finishes, but onCreate still calls bindNorleMex. That method fills the date, image, level and the two text inputs only when the bean exists, and it always attaches the click listeners. On save the activity copies the analysis and remark into the bean and passes it to NorleMexManager.refreshNorleMex. The level is already on the bean from selectLevel. The code works. The problem is only that "NorleMex" is an unclear name, while the extra key string, WrongNotesViewModel and loadWrongNotes already say "wrong note". The code speaks two vocabularies for one concept.

I want one consistent name, so I am renaming rather than adding typealiases or wrapper functions that keep the old names alive. Aliases would leave NorleMex in the imports and call sites, and the confusion would stay. So the bean becomes WrongNoteBean and the norlemex package becomes wrongnote. The manager and its actions class become WrongNoteManager and WrongNoteActions, and create, refresh, update and delete follow the same pattern. In this activity that means the field wrongNoteBean, the method bindWrongNote, the lambda parameter, the start signature, and the comment in loadBeanFromIntent that mentions the binding method. The manager call in the save handler becomes refreshWrongNote.

Other code has to move together with this file. WrongNotesViewModel imports the bean and manager, and its deleteNorleMex becomes deleteWrongNote. FileResultActivity holds a note field and calls createWrongNote and updateWrongNote. The manager calls ScanDataManager's insert and update methods, so those are renamed as well. Every caller of AnswerAnalysisActivity.start and of the view model's delete method needs updating, and I still need to search the project for leftover references in adapters, layouts or DAO code.

The risky edges are persistence and parceling. If the bean is a database entity whose table or column names come from the class name, renaming the class could point the app at a new table and hide existing notes. That needs a look, and the old table name may need pinning explicitly. The intent extra key string stays "key_wrong_note_bean", so the handoff between screens does not change. Parcelable lookup by class name only matters within one running build, so that part should be fine. The shared subjects list and the timestamp behaviour inside the manager stay as they are.

I am deliberately not touching behaviour while renaming. That includes onCreate continuing to bind after finish() and save only happening on the save tap. Mixing fixes into a rename makes both harder to review.

Tests should pin behaviour across the rename. Opening the analysis screen with a valid note should show its date, level selection, analysis and remark. A missing extra should still toast and finish. Choosing a level and tapping save should persist level, analysis and remark through refreshWrongNote and bump the updated time. Notes saved before the rename should still load in the list, which checks the storage mapping. Creating and then updating a note from the file result screen should produce one row, not two.